FavoriteMatchesDatabaseTest fails whenever other tests have left rows in the shared database. It asserts that the full favourites and calendar sets are exactly equal to its own entries. It should check only the matches it writes itself, so the result does not depend on which tests ran before it.

The test saves and removes favourites for "m1" and "m2" and saves calendar match "m3". It then requires getAllFavorites() to equal exactly the set holding FavoriteMatch("m2", 2000L), and getMatchesSavedToDeviceCalendar() to equal exactly the set holding "m3". The database probably outlives one test, since another new Robolectric test also writes favourites such as "fav-1" and "fav-2". That makes these exact-equality checks order-dependent. Clearing the tables first is one option, but it would be a cleanup step every test sharing the database has to remember.

I will narrow the assertions instead. The favourites result is filtered down to the ids m1 and m2, and that subset must equal exactly the m2 row, so the test still catches a removal that did not stick or a wrong timestamp. The calendar check becomes membership of "m3". The favourites filter still needs an explicit cast on the result, since getAllFavorites appears to return an untyped value here. I should also leave a short comment saying why foreign rows are ignored.